The int-keyed container class used across the scan package is named IndexedList2. That name is misleading. It is not a list, and the "2" suffix explains nothing. The class is a thin subclass of the platform's SparseArray that maps int keys to values. Readers of ScanEngine3's metadata and cloud-lookup code, and of the buffer caches in ArchiveEntryReader, expect list semantics and have to open the class to learn otherwise. Rename the type to something that says it holds values keyed by int. Behaviour must stay identical, and every user must be updated so the project still builds.

Today IndexedList2 extends android.util.SparseArray. It adds only a no-argument constructor and an initial-capacity constructor, both passing straight to super. ScanEngine3 creates one as nonResolved and passes it into prepareMetadata. There each worker's metadata is stored with put(i, metas[i]), keyed by the position in paths. cloudLookup then reads nonResolved and creates a second instance, inconclusive. Because keys are original indices into the result array, the structure is a sparse map and not a list. The name suggests the opposite, which is the whole problem.

I'm renaming the class to IntKeyedArray. The name echoes SparseArray's int-keyed nature, and the existing doc comment already says "Values keyed by int". I considered dropping the subclass and using SparseArray directly. But the class is public in its package and is used as static fields in ArchiveEntryReader as well as in method signatures. A pure rename is the smaller, behaviour-preserving step, and it keeps the type's identity stable if other code depends on it.

Everything else that must change is mechanical: the class file and its two constructors; the import and generic type uses in ScanEngine3, meaning the nonResolved local, the prepareMetadata and cloudLookup parameters, and the inconclusive local; and the import and four static buffer caches in ArchiveEntryReader, which use the capacity-4 constructor. I should still search the project for any other reference, including reflection or keep rules that might name the class as a string. No logic changes, so the locking comments in prepareMetadata and the cache synchronization notes stay accurate. A compile of the whole project is the main check. An existing scan test would confirm that nonResolved still maps indices correctly into result.